On the My Aisles home page, the "next shipment" card shows the autoship schedule's scheduled_at_date exactly as the API returns it, which is a raw date string. Members should see a short, readable day such as "Jan 11" instead.

Right now both next-shipment SectionCard calls in MyAislesSections pass schedule?.scheduled_at_date straight through as the card's subtitle, so the member sees the API's date string. One is the card with the view-cart action and the other is the card with the check-shipment action. I want to map it through DateFormatter.formatDate(it, "MMM d") inside a null-safe let. That keeps the subtitle null when there is no schedule, as it is today. I'm reusing the existing formatter rather than parsing inline in the composable. That keeps parsing and locale handling in one place. I still need to confirm how formatDate behaves when the string includes a time part or doesn't parse.

Both cards must change together, or one path would still show the raw value. The home test should read the schedule's scheduled_at_date from AutoshipManager and build the expected day from its first ten characters using the "MMM d" pattern in US locale. It should assert that this day appears on screen and that the raw string does not.